The device-verification screen does not build against the standard Fragment API. Its lifecycle overrides and its calls for the host activity, resources and arguments use short names like T(), c(), g(), A() and l(). These are not Fragment methods, so the class fails to compile or its hooks never run. The screen should use the real lifecycle callbacks and accessors, so that creation and detach work and the IMEI display, localized labels, progress state and validation toasts keep working. Sibling fragments in the app need the same correction so the project builds as a whole.

Right now the fragment overrides two methods named T() and c(Bundle), each marked @Override. Everywhere it needs a Context it calls g(). For string lookups in the verify path it calls A().getString(...). In its creation hook it reads arguments through l().getString("param1") and "param2". None of these names are part of the Fragment class the project compiles against, and it is unclear what they ever meant to the compiler. So the @Override annotations cannot be satisfied, and the screen's behaviour depends on methods that do not exist. The sibling fragments use the same pattern. EnterImeiFragment has T/U/V/c/g/l, and ScannerFragment has U/V/a plus barcodeView.a/b. That tells me this is a project-wide problem, not a quirk of this one class.

The fix is to map each name to its Fragment meaning from how it is used. T() calls super and does nothing else. In EnterImeiFragment T() sits beside U() and V(), which are its pause and resume hooks. So T() is onDetach(). c(Bundle) takes savedInstanceState and reads arguments, so it is onCreate(Bundle), and l() is getArguments(). g() is passed wherever a Context or Activity is needed: TelephonyManager lookup, new RadioGroup/RadioButton, Preferences, ConnectionChecker, StyledToast.make and DeviceSearch.startLoading. So g() is getActivity(). A() is only ever followed by getString, so A() is getResources(). I could route everything through requireActivity() or requireContext() instead. I'd rather keep the nullable getActivity() the code already implies, so the change is a straight rename that leaves behaviour alone.

Behaviour I want to keep unchanged is easy to misread. The single-SIM path fills deviceImei directly from getDeviceId(), so verify can run with no selection. The multi-SIM path leaves deviceImei empty, caps phoneCount at 5 to match the five-slot RadioButton array, and gives each button an id equal to its index. showProgress and setLocalizedTexts only set texts for "en" or "ur". Any other stored language keeps the layout's own strings. In verify, the empty check runs before the length check. An unselected IMEI gets the "select IMEI" prompt, not the 15-digit message. After that come the digits-only check and then the connectivity check, and only then does DeviceSearch.startLoading run.

One edge case is that getActivity() returns null once the fragment is detached. A late callback into showProgress, for example from the search finishing after the user navigated away, could still throw. The renamed code does not add or remove that risk. I am only noting it as something to look at separately. The mParam1/mParam2 locals in onCreate are read and discarded. That stays as it is.

Beyond this file, the other fragments need the same mapping. EnterImeiFragment needs onDetach, onPause, onResume, onCreate, getActivity and getArguments. ScannerFragment needs onCreateView, and its barcode view calls become decodeContinuous, pause and resume. FragmentScanner needs androidx imports and the real BarcodeRetriever callback names. Import lines also need fixing where they point at unresolved packages, such as the StyledToast import. I still need to check the support-library vs androidx imports at the top of this file, so that Fragment resolves to a class where these lifecycle methods exist.

For tests, the first bar is that the module compiles with @Override intact. Beyond that, a fragment test should pin down several things. Arguments passed in a Bundle are readable in onCreate. setLocalizedTexts picks the "_ur" strings when the language preference is "ur". verify shows the selection prompt for an empty IMEI, the length message for a non-15-character IMEI, and the numeric message for 15 characters containing a non-digit. It should show the connection message when offline, and call DeviceSearch only for a valid IMEI with a connection.